The settings accessors are named for things they don't store. For example, the database key lookup appears to pass the user id when it actually needs the stored encrypted database password. Every accessor should be named for the key it reads or writes, so callers like the database setup are clear and hard to misuse.

In provideAppDatabase, the database key comes from apiService.getDecryptedPassword(settingsProvider.getUserId()). If decryption returns null, a fallback branch runs instead of failing. The comment on the settings provider also says the lookup relies on getUserId. Across the settings interface and SharedPreferencesStore, many method names don't match their preference keys. clearKey writes ENCRYPTED_USER_PRIVATE_KEY_KEY and is read back by getSessionId. setCountry is actually the survey language setter. So the getUserId call here probably already reads the encrypted database password entry, and the name is what misleads. I still need to confirm which key it reads.

I'm renaming the accessors after their keys rather than wrapping them with aliases. Aliases would keep two names for each key. This means updating every caller together, including the survey presenter, ApiUrlProvider and the provider comment. The null fallback stays as it is. A test should pin that the value passed to getDecryptedPassword is the one stored under the encrypted database password key. It should also round-trip each renamed setter/getter pair against its key string.